The e-signature type in com.lorlator.appl.esignature is being renamed from ESignatureHelper to ESignature. SectionCandidateFinder still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

Today SectionCandidateFinder imports com.lorlator.appl.esignature.ESignatureHelper. When it builds a transcript entry, it calls ESignatureHelper.forUser(studentId) to get an originator and sets its last-updated date to the computed updated value. The type is taking the name ESignature, and the static factories stay the same: forUser, forSite, instance, current, resolve and defaultContext. Call sites across the codebase, CourseTranscriptProcessor and SessionSyncHandler among them, switch to the new name in the same pass. The only fix here is to point the import, the local variable's declared type and the forUser call at ESignature.

I am not adding a deprecated alias or a subclass for the old name. Every caller moves at once, so a shim would only leave two names in use. The misspelled local name orignator can stay as it is to keep the edit small. The same goes for CsvImporter's getESignatureHelper accessor, which keeps its name and only has its return type change. Code that still references ESignatureHelper will then fail at compile time, so a clean build is the main check. Beyond that, a test should confirm the transcript entry's originator is built for studentId and carries the updated date.